Several Robolectric tests each advance the main looper's clock by writing out the same shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) call. PanelsTest does it inline in its settle helper, and PlaybackTest keeps its own private copy. I want one shared way to advance the clock, so the test files stop repeating this boilerplate and its imports.

In PanelsTest, settle runs 40 times. Each time it advances the main looper by 16 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) and then calls view.computeScroll(). PlaybackTest has a private idleFor(long ms) that wraps the same call, and AppHost.tap writes it out again for its 100 ms wait. AppHost already holds shared test helpers such as idle, field, child and tap, so it is the natural home. I'm moving PlaybackTest's helper there as a package-private static idleFor(long ms) instead of copying it into PanelsTest, and tap will use it too.

In PanelsTest, settle will call AppHost.idleFor(16). The Looper and Duration imports are then unused and go away. shadowOf stays imported, since other code in the file probably still uses it for ShadowVisualizer. PlaybackTest loses its private helper, Looper and Duration imports, and gains a static import of AppHost.idleFor. Behaviour must not change: the same 16 ms steps, the same 40 iterations, and the same 100 ms before a tap. The existing tests passing unchanged is the check.